The action router still depends on the old channel list layout and on the separate section context type, which are being retired. Channel navigation should size and lay out channel items through the magazine grid layout and the new inserts model, and section clicks should no longer go through their own special route. This matters because leftover references keep obsolete code alive and block its removal.

Right now ActionRouter imports app.layouts.ChannelListLayout and SectionContext. The click dispatch has a branch that sends a SectionContext to OpenSection on Dispatchers.IO. When counting items before deciding how to open a channel, the code sums four things: context.headerItems.forContext(context).size, ChannelListLayout(context, null).items().size, styledLayout.items().size, and the prior count. I am moving this onto MagazineGridLayout, which exposes an inserts collection instead of items(). Header items now come from context.inserts.getInserts(context). The least disruptive move is to import MagazineGridLayout under the alias ChannelListLayout, so the call site stays recognizable and only the property accesses change. I could rename every use instead, but there is only one.

I am dropping the SectionContext branch and its import, since that type is going away. That means section clicks stop reaching OpenSection from this dispatch. I still need to check that nothing else builds a SectionContext or depends on OpenSection, and that the when-expression still compiles without it. The "filtered_channel" rule still opens as a list regardless of count. A test should pin the total count: headers plus grid inserts plus styled inserts plus the prior count. It should also pin that the list-versus-grid decision at the threshold matches what the old sums gave.